Several faults in the alarm manager need fixing, each with a test that holds it in place. A trap definition file with LF-only line ends is probably not split into separate traps at blank lines. After a purge has been stopped once, later purges probably stop as well. Connecting a disposition to a domain that no alarm manager serves should fail with an error. Editing a row's affected object in the trap generator's table should not change that trap's source. The mail Date header should name the GMT day even where the local day differs. A trap's INTEGER variable named trapTime should carry the time of sending.

The test class already starts the alarm manager processes, runs the am.test programs against 127.0.0.1, and checks purging through AutoPurgeManager with "-s". It also checks that GetAlarmTest against 127.0.0.9 reports "reason=Archiver Server not found". None of that covers the faults I am fixing, so I will add each check in the test nearest the code it touches, or as a small test of its own.

For trap files I will write a file with "\n" line ends. It holds a header block with destination, community, enterprise and generic type, then two trap blocks separated by a blank line. After getTrapBaseData, two getNextTrap calls should give "First" and then "Second". I expect the reader currently looks for blank lines in a way that only works with CRLF, so LF files probably merge the traps into one. The file ends with a trailing "\n" after the last trap, so the end-of-file case gets covered too: the last trap has no closing blank line. The test needs no running server, so it can stand alone.

The purge fault looks like a stop flag that is set by PurgeInterface.stopPurgeNow and is never cleared. Since it is probably static, one stop would affect every later purge in the process. I will add to the existing purge test. It calls stopPurgeNow, adds an alarm with severity 3 and an alarm_time eight days back, and then expects purgeAlarmsWithSeverityWait with 7 for every bound to return 1. Eight days against a seven-day limit leaves a day of margin, so the result does not depend on timing. The fix should clear the flag when a new purge begins and not when stopPurgeNow is called. Clearing it at that point would make stopPurgeNow useless while a purge is running.

For the unknown domain I will put the check beside the existing GetAlarmTest at 127.0.0.9. An AMDisposition connect to "127.0.0.9" should throw AMException. I suspect connect now ends quietly with no server and only fails later. An exception at connect time is the clearer contract for callers.

The trap generator test reads the existing traps.ini through TrapDataModel. It sets "trapHost" into AFFECTED_OBJ_COLUMN of row 0 and expects the trap's source to stay "127.0.0.1". The column for affected object is probably wired to the source field. In the other NWAlarmsFrame test, the properties gain a second variable, trapTime, of type INTEGER. The received alarm's trapTime value should then be no more than 60000 ms before alarm_time. That leaves room for clock and queue delay without accepting a constant.

For the mail date I pick 1709582400000, which is Monday 4 March 2024 20:00 GMT but already Tuesday morning in Asia/Tokyo. The expected string keeps the header's existing form, "Mon,04 Mar 2024 20:00:00 GMT", so only the day name is under test. InetDate probably takes the weekday from a local calendar while the hour comes from GMT. The test changes the default TimeZone, so it must restore it in a finally block. Otherwise later tests in the same JVM would run in Tokyo time. The new tests use Order 7 and 8 so that they run after the process-driven ones.